During a take, the lead character on the stage should open its mouth when the performer speaks loudly into the microphone, so that the rendered video looks like the character is talking. Right now the recording test checks only the timer, the tip text and that the cast stays on stage. Nothing confirms that the microphone level reaches the drawing. I want the recording test to prove that a loud voice during a take visibly opens the lead's mouth on the stage, so this behaviour cannot silently break.

The test class uses a shadow of MediaRecorder. It records the output file and the recorder instance, and it can simulate a busy microphone by throwing from prepare. It does not control getMaxAmplitude, so the stage always sees whatever the default returns and no loud input can be faked. The test aTakeRunsTheTimerAndTheTip records for 2_100 ms and checks the stop button, the tip, "00:02", and that "Maya" appears twice. It says nothing about how the lead looks.

I'll add an amplitude field to the shadow's companion state, next to busy and output, and have getMaxAmplitude return it. The test sets it to 20_000 before record and resets it to 0 afterwards. The reset matters because the state is shared and later tests should not inherit a loud mic; ideally the per-test setup resets it too, and that still needs a look. I'll rename the test so it states the new expectation.

Semantics cannot express "mouth open", so I'll check pixels instead. I'll look up the node tagged "stage", draw the decor view to a bitmap with drawToBitmap, read the pixels inside the stage bounds, and assert that the open-mouth colour 0xFF7A1C2E is present. This relies on the stage composable carrying a "stage" test tag and on ProHumanCharacter drawing that exact colour only when the mouth is open. Both of those need confirming in the stage code. Limiting the check to the stage bounds keeps other UI from causing a false match. A stricter check would compare against a quiet run, but looking for a single colour is enough to pin down that the amplitude is wired through.